The scan list can crash while binding an industrial HT sensor row if that sensor's industrial HT frame has not been received yet. A sensor seen before its frame arrives should not take down the list. Its row should stay unbound until the frame is present.

In bindSensor, after setting the sensor module on the binding, I fetch the INDUSTRIAL_HT_FRAME with getMinewFrame and cast it to a non-null HtFrame. If the frame is missing, probably because the device was discovered from another advertisement before the industrial HT frame came in, that cast throws and the adapter crashes. The code then reads frame.deviceName and goes on to fill in the row, so nothing after that point works without the frame.

The least disruptive fix is a nullable cast with an early return when the frame is absent. The sensor module is already set on the binding before that point, and the rest of the row stays unbound. Defaulting every field would just show placeholder data. Filtering such sensors out before they reach the adapter would need changes elsewhere, which I'd rather not make in this file. The comment above the cast also has to be updated. A test should bind a SensorModule that has no industrial HT frame and check that nothing is thrown, then bind one that has the frame and check that it still binds normally.